The back button in the wrong-answer list screen binds its throttled click stream through an opaquely named RxBinding import, `com.jakewharton.rxbinding3.b.i`, called as `i.c(...)`. That name is unclear and fragile. The screen should use the library's public click-binding API so the code is readable and matches the other screens, while keeping the one-tap-per-second finish behaviour unchanged.

Right now `bindBackClick` calls `i.c(backButton)`, imported from `com.jakewharton.rxbinding3.b.i`, and then applies `throttleFirst(1, TimeUnit.SECONDS)` with a `Consumer` that finishes the screen. The behaviour is fine, but nobody can tell what `i.c` means. It also ties the file to an internal-looking class name rather than the documented `RxView.clicks` entry point, which probably returns the same stream of `Unit` click events. I want to swap only the import and the call and keep the throttle window and the subscriber exactly as they are.

The same `b.i` pattern appears in several other activities and fragments in the study module, so I'll change those in step. I also want to check that nothing else in this file still refers to `i`. A test should pin down that a first tap finishes the activity and that a second tap within one second does not call `finish()` again.